The pull-request toggle handler in the debug setup screen carries Java-style leftovers: trailing semicolons and doubled parentheses around each if-condition. Kotlin style checks flag these, and they make the code noisier to read. They should be cleaned up without changing what the button does.

Right now the click listener on pull_request_button flips prLayout and prSaveButton between VISIBLE and INVISIBLE. Each line wraps the comparison in an extra pair of parentheses inside the if, and each ends with a semicolon. Kotlin needs neither. Linters such as ktlint or detekt probably report both, and the redundant parentheses make a reader look twice for some grouping that isn't there.

I'll drop the inner parentheses and the semicolons and leave the logic alone. I considered sharing the toggle in a small helper or driving both views from a single boolean. I'm not doing that, because this is a style pass and the two views already toggle independently from their own current state. The behaviour has to stay exactly the same: VISIBLE still becomes INVISIBLE, and anything else, including GONE, still becomes VISIBLE. No other code depends on this change, and a quick manual check of the button is enough.